HideProgress only hides the progress dialog. It is never dismissed, so the dialog stays attached to the activity's window and leaks. Calling HideProgress should actually close the dialog. The example program and the tests should report and check that it was dismissed.

In the bridge activity, HideProgress posts a Runnable to the UI thread that calls mDialog.hide(). That only sets the decor view to View.GONE. The dialog is never dismissed, and a window left attached when the activity goes away is a leak. The fix is to call dismiss() instead. The example file and BridgeTest both check the effect by reading progress.getWindow().getDecorView().getVisibility() against View.VISIBLE or View.GONE. That check only reflects hide(), so it has to change too.

Using Robolectric's shadowOf(progress).hasBeenDismissed() asserts the thing that matters and doesn't depend on how the decor view looks. The android.view.View import then goes unused in both files, so I drop it. The test should pin that after HideProgress runs on the main looper, the last dialog from ShowProgress reports dismissed.

Separately, I'm making mActivity volatile. It is a static field, and calls from Unity probably run on other threads, so a write should be seen by those threads. One edge case needs a look: HideProgress called before any ShowProgress. mDialog would then probably be null.